PrivacyDialog refers to its layouts, views and a colour through bare integer literals. Nobody can tell from the code which layout belongs to which mode or which view each field holds, and the literals silently point at the wrong thing if resource numbering shifts between builds. The contentText field is also misnamed: in both modes it holds the button or text that the user taps to decline, not any content. The dialog should refer to its resources by name and name that field for what it does. Behaviour must not change.

Right now getLayoutId returns 2131427404 when mode is 0 and 2131427406 otherwise. initViews looks up views by literals such as 2131230846, 2131230847, 2131230844, 2131231454 and 2131231449, and the hint colour comes from 2131034777. These numbers are generated resource IDs. They match the current R class only by coincidence of build order, so adding or removing a resource can shift them without any compile error. I am replacing each one with its R reference. Mode 0 uses R.layout.dialog_login_tip and mode 1 uses R.layout.dialog_splash. The views become R.id.btn_diagree, R.id.btn_disagree, R.id.btn_agree, R.id.tv_disagree and R.id.tv_app_intro, and the colour becomes R.color.trans. Once they are symbolic, the compiler checks that the resources exist.

The contentText field gets a new name. In mode 0 it holds a view that gets LoginDialogClickListener with index 1. In mode 1 it holds R.id.tv_disagree with PrivacyClickListener index 1. Both are the decline action, so disagreeView says what it is. It is already declared as TextView?, so I can call setOnClickListener on it directly and drop the redundant parentheses. agreeButton and confirmView stay typed as Any? because each holds a DeviceInfo in one mode and a view in the other. The listeners probably depend on that, so I leave those types and casts alone.

I need to check each mapping against the current R class. Each literal must equal the constant I put in its place. Otherwise the dialog quietly inflates a different layout or wires a different view. The mode 0 confirm view maps to btn_diagree and the decline view maps to btn_disagree. Those look like near-duplicate names, so I need to confirm that both exist in dialog_login_tip and that each matches its old literal, rather than assume one is a typo. Other code that reads contentText, possibly the click listeners, also needs a look, since the rename breaks those references at compile time.

A test should show that each mode inflates the expected layout. It should also show that tapping the agree, confirm and decline views still calls the listener with the same index as before. In mode 1 it should check that tv_app_intro still gets the app name and that its link text can be clicked.